The shout-out upload request still builds its media types the old OkHttp 3 way, with MediaType.parse. After moving to the OkHttp 4 Kotlin API, that form is deprecated and does not sit well with Kotlin nullability. The upload should keep sending the same m4a file and optional name, using the current API.

Today execute() in UploadShoutOutRequest builds its own POST. It wraps audioFile in a RequestBody typed with MediaType.parse("audio/m4a") and adds it as the "file" form part. It then sets the multipart type with MediaType.parse("multipart/form-data")!!, and adds a "name" part only when name is not null. Under OkHttp 4, MediaType.parse is a deprecated Java-style static. Its nullable result is why the builder needs the !! assertion. The Kotlin way is the String.toMediaType() extension, so I switch the import to MediaType.Companion.toMediaType and use it in both places.

toMediaType throws on a malformed string instead of returning null. Both strings here are constant and valid, so that is fine, and the !! goes away. RequestBody.create(mediaType, file) keeps its argument order. It is probably deprecated too in favour of file.asRequestBody(), but I'm leaving it for now. Other call sites of MediaType.parse in the project are worth a check. A test should confirm the multipart body still carries an audio/m4a "file" part, and a "name" part only when name is set.